DebugIdListArgumentsProperty, like the other argument property handles in the app, still depends on the Kotlin runtime's PropertyReference1Impl. We want it moved onto the project's own property reference base class, so the activity argument accessors stop relying on kotlin.jvm.internal classes.

Today DebugIdListArgumentsProperty extends kotlin.jvm.internal.PropertyReference1Impl. Its constructor passes four arguments to that base: the owner class DebugIdListActivity, the name "arguments", the JVM getter signature "getArguments()Linfo/velreto/braintraining/ui/gamedetail/GameDetailArguments;" and a 0 flag. Other property classes in the project are already moving off the Kotlin internals onto in-project reference types. Those take only the owner class and the signature string, so this one should do the same. I will switch the import and the superclass to reflection.PropertyReference and call super with DebugIdListActivity.class and the unchanged signature string.

The overridden get stays as it is. I still need to confirm that PropertyReference has the two-argument constructor and a matching get to override. I also need to check whether any caller reads the name from this handle, because it no longer receives "arguments" explicitly. A test should show that instance.get on a DebugIdListActivity returns the same arguments object as before.